The playback notification in AudioService, and the notifications in the scanning and album-art download services, are built through a project-local NotificationBuilders helper. It wraps what the support library already provides, and the services call it inconsistently (setTitle/setText in some places, setContentTitle/setContentText in others). The helper should go, and these notifications should be built with the standard support-library builder, with unchanged content and behaviour.

In AudioService the notification code builds a RemoteViews layout and a PendingIntent that opens Scrolltabs. It then creates a NotificationBuilders.NotificationBuilder with the play1 small icon, the ongoing flag and that content intent. When changeTrack is set, it also sets the content title to the current file's name. The calls already have setContentTitle, setSmallIcon, setOngoing and setContentIntent shapes, so NotificationCompat.Builder from android.support.v4.app can stand in directly. I only need to swap the import, the declared type of mBuilder and the two constructor calls. The chained calls and both branches stay exactly as they are. Whatever happens to mBuilder further down in this method still needs a look, to make sure every method it calls exists on NotificationCompat.Builder and that build() still returns the Notification the rest of the code expects.

I want to drop the helper everywhere rather than keep it as a thin adapter, because a half-migrated state keeps the inconsistent method names alive. The album-art download services and Scanning move to NotificationCompat.Builder as well. Where they call setTitle or setText, those become setContentTitle and setContentText. The support v4 library has to be on the build path. A check should confirm that the playback notification still shows the track name on a track change, stays ongoing and still opens Scrolltabs when tapped.